The v2 daily-question QuestionFactory does not build against the current v2 domain model. It refers to the category and answer types as if they were nested inside Question, and those references do not resolve, so the module fails to compile. The factory should use the category and answer types that the v2 domain package actually provides. Its behaviour must stay the same: category names still match case-insensitively, any other name still throws, and answers still map one-to-one.

Today parseCategory returns Question.Category and maps the six upper-cased names SCIENCE, ENTERTAINMENT, GEOGRAPHY, ART, SPORT and HISTORY to the matching constants. Any other name throws a RuntimeException. mapAnswers turns each QuestionResponse.Answer into a Question.Answer built from its id and text. The build breaks because the domain package probably no longer exposes those as nested members of Question. It seems to offer separate classes whose names are literally Question$Category and Question$Answer. I don't know why they carry that form. I'm not renaming or restructuring the domain types, because other code may depend on them. Instead I import them directly with backtick-quoted names and change only the type references and constructor calls here. The v3 factory needs the same treatment, so I'll keep the two consistent.

Nothing about the mapping logic changes. The uppercase() comparison and the six branches stay exactly as they are, and so does the throw in the else branch. One unknown category still fails the whole create call, and answer order is still preserved by map. I still need to check that the create method in this file builds Question in a form that matches its current constructor. I'll also check that the Question import is still used.

A test should pin down a few things: mixed-case names resolve, for example "science" gives SCIENCE, and an unlisted name throws. It should also confirm that answers keep their id, text and order.